The base class for the comments screen no longer fits the shared fragment base or the toast helpers, so it fails to build, and so does every comments screen built on it. The fragment base expects each screen to say through a method whether the navigation drawer is enabled, and to hand its presenter over to the base. The toast helpers are plain functions that take a context, not extensions on Context. The comments screen should build again and behave as before. The drawer stays hidden, the usual toasts still appear, and subclasses still provide their layout.

Right now `BaseCommentsFragment` declares `isDrawerEnabled` as an overridden property with a getter that returns false. Its toasts go through extension-style calls on the context: `context!!.showToast(...)` and `context!!.showErrorToast(...)`. The abstract `layoutRes` carries a plain `@LayoutRes`. These assumptions no longer match what the fragment base and the toast utilities offer. The sibling base fragments in the same package family already use the other form: the news feed, new post and event details bases. They override `isDrawerEnabled()` as a function and override `getPresenter()` to return a `BasePresenter`. They import `showErrorToast` from the toast package as a top-level function, and the news feed and new post bases import `showToast` the same way.

So the fix is to bring this class into line with them, not to add compatibility shims. `BaseFragment` probably declares `isDrawerEnabled()` and `getPresenter()` as methods, and a Kotlin property cannot override a method. That makes `override fun isDrawerEnabled(): Boolean = false` the correct form. Returning false keeps the existing rule that this screen always hides the drawer, which the doc comment states. The presenter override just returns the fragment's own `presenter`, typed as `BasePresenter`. That needs the new import, and it assumes `CommentsContract.Presenter` is a subtype of `BasePresenter`. I should check that assumption, as the sibling contracts suggest.

I could add Context extension wrappers so the old call sites keep working. That would mean two ways to show a toast in the project, and the other fragments have already settled on the plain-function form. Each call becomes `showToast(context!!, id, ToastType.X)` or `showErrorToast(context!!, errorId, errorMsg)`. Arguments and toast types stay the same. The call sites are the empty-comment prompt, pagination errors, post, edit and delete success, request errors and like errors. The force unwrap of `context` stays as it was. These callbacks presumably arrive while the fragment is attached, so behaviour does not change there.

For `layoutRes`, an annotation on a Kotlin property does not land on the getter that Java and lint see. Using `@get:LayoutRes` places it on the accessor, as the siblings do with `@get:LayoutRes` on `layoutId` and `layoutResId`. Subclasses keep overriding the same `layoutRes` property, so none of them need changes.

One edge case is timing. `getPresenter()` returns the field directly. If the base calls it before the presenter is assigned, probably in `onAttach` or earlier, and the field is lateinit, it would throw. I need to check where `BaseFragment` first calls it, and make sure the presenter is created before that point in this class's `onAttach`. I also need to check the concrete comments fragments. If any of them overrides `isDrawerEnabled` as a property, or calls the old extension toasts, it needs the same change.

A test should confirm the project builds, then that a concrete comments fragment reports the drawer as disabled. It should also confirm the base gets back the same presenter instance the fragment uses. Submitting an empty comment should still show the "please type a comment" info toast. A successful post, edit or delete should show its success toast, and a request error should show the error toast, flip the view back and restore the post button.